On the login screen, the privacy-policy and user-agreement links break when the app language is neither Chinese nor English, for example Japanese. The markers used to find them in the localized text should come from the user's current language, not always from English. Otherwise the links won't match.

Right now the login activity builds a configuration context to look up s2i_privacy_compare and s2i_user_agreement_compare. It sets the locale to Locale.CHINESE when LanguageUtil.isCurrentChinese() is true and to Locale.ENGLISH in every other case. privacyString comes from the normal getString, so in Japanese it holds Japanese text while the compare flags are English. The flags probably never appear inside it, and the clickable spans aren't found. Adding Japanese as a language exposes this, because before that "not Chinese" effectively meant English.

The fix is to keep the Chinese branch and otherwise use the active locale, getResources().getConfiguration().getLocales().get(0). I'm not adding one more hardcoded branch per language, because the active locale handles English and any language added later. For English it still resolves to English. Other places that pin Locale.ENGLISH this way need a separate check. The new language test covers the main and settings screens in Japanese. A login-screen assertion that both links are found in Japanese would pin this down.